The view-binding classes look up child views through a helper named wh.a_2 with a method i. Some of the classes also implement an interface named f5.a_2 instead of ViewBinding. These names say nothing about their purpose, so the bindings are hard to read and maintain. Every binding should use clearly named lookup and interface types.

Right now TalkRadarUserBinding finds talkRadarUserAvatar and then talkRadarUserNationality by calling a_2.i(id, rootView), imported from wh. Each result is cast to CircleImageView, and a null result breaks out of the missingId block so the error names the first id that is missing. The same unclear call appears in the sibling bindings, including AiChatUpdateViewBinding, InviteListBinding, AvatarItemBinding and PinyinItemBinding. Several of those also declare implements f5.a_2 rather than androidx.viewbinding.ViewBinding. I'm routing every lookup through app.util2.ViewBindings.findChildViewById, which takes the same (id, rootView) arguments, and switching those classes to implement ViewBinding. That keeps the change mechanical and avoids rewriting each class's missingId flow.

The lookup order, the casts and the null-break behaviour must stay the same, so a missing avatar is still reported before a missing nationality. findChildViewById probably needs to match a_2.i's semantics, returning null when nothing is found. I still need to check that before removing the old helper. A test should bind a layout missing each id in turn and confirm the error names the expected id.